Across the codebase, many `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger "redundant cast" lint and IDE warnings. They should be cleaned up without changing any behaviour.

In `VenuesViewHolder`, `middleLine1`, `middleLine2`, `detailTags` and `pintuanLayout` are each assigned `(View) findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing. The same pattern appears in several activities and custom views, for example `isViewFromObject` comparing `arg0 == (View) arg1` and a `(View) root` wrapped inside an `EditText` cast. The cause is likely copy-paste from lines that need a real cast, like the `TextView` ones. I drop only the casts to `View`.

Casts to concrete types such as `TextView`, `ViewPager`, `PointIndicatorView` and `MyLinearLayout` stay, because the project may target an SDK where `findViewById` is not generic. Removing those casts would probably not compile, so this stays a pure cleanup of no-op casts. Nothing else has to change: the field types are already compatible with `View`, and reference comparison between a `View` and an `Object` behaves the same without the cast. No new test is needed. A clean build and the existing screens behaving as before are enough.